The generated schema interfaces, including LocalIdentifiableRefBaseType, resolve type handles that no longer match the packaged XMLBeans type system. Class initialisation then fails and no Factory method can be used. Each interface must resolve its handle again so the types load together.

LocalIdentifiableRefBaseType sets its static type field once, when the interface is initialised. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolves the handle "localidentifiablerefbasetype43d3type" by exact name. The packaged type system now carries this type under a different handle suffix, so the lookup no longer matches. The comments on sibling interfaces say a mismatched handle breaks class initialisation, and every Factory call depends on this field.

I keep the type-system name as it is and change only the handle to "localidentifiablerefbasetype9a7dtype". Sibling interfaces need the same fix: GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and probably others in the package. They share one type system and must load together. A test should initialise each affected interface, for example by touching its type field or calling a Factory newInstance, and check that this succeeds without an exception.